The factory that builds WeatherViewModel names its WeatherCityDao parameter `scheduleDao`. That name comes from an unrelated concept and misleads readers about what the dependency holds. It should be named for the weather city data it provides. This is part of a wider cleanup of unclear local names, and behaviour must not change.

WeatherCityModelFactory takes a LifecycleOwner and a WeatherCityDao and hands both to WeatherViewModel when create is asked for a class assignable from WeatherViewModel. For any other class it throws IllegalArgumentException with "Unknown ViewModel class". The DAO property is called scheduleDao, which suggests schedules, not cities. I'm renaming it to cityDao to match its type and its use. Nothing else in the factory changes. The unchecked cast and the Suppress annotation stay as they are.

The property is a private constructor val, so the rename only affects code that passes it as a named argument. Positional calls are unaffected. I still need to check the call sites for any `scheduleDao =` usage. This fits the same pass that renames other vague names elsewhere, like temp, addr and format1. No new test is needed. The existing behaviour to keep is that create returns a WeatherViewModel built from the same owner and DAO, and throws for unrelated classes.